When the product list sits inside a clickable card, tapping a product row does nothing for the card. The rows take the tap, so the card's own click never fires. These embedded lists need rows that let taps pass through to the card. Standalone lists must keep their per-row clicks exactly as they work today.

ProductListAdapter leaves row binding to HeaderFooterRecyclerAdapter's onBindViewHolder. That method probably attaches an item click listener to itemView, which makes every row clickable and lets it consume the touch. I'll add a flag that defaults to on, so existing callers keep the current behaviour. When the flag is off, I skip the base binding, clear the itemView listener, set the row to not clickable, and bind the content directly through getItem(position). Only the click setup is bypassed; the content binding stays the same. Turning off clickability on the parent RecyclerView instead would not help, because the row views still catch the touch. Clearing the row state on every bind also matters for recycled holders that were bound earlier with clicks on.

I also rename the override from bindItem to onBindItemViewHolder. That way my bypass calls the same hook the base class uses. I still need to check that the base class actually declares that name, so the @Override compiles. Bypassing super carries a risk I must check: if the base class handles header or footer positions, or offsets positions, inside onBindViewHolder, then getItem(position) could be wrong once headers exist. A test should confirm three things. With clicks off, tapping a row triggers the enclosing card and itemView is not clickable. Row content still renders correctly. With the default setting, the item click still fires.